Buttons that slide in from the right or from the bottom begin their animation at a fixed 320 or 480 pixel edge. On screens of any other size they start inside the visible area or far beyond it. They should start just past the real screen edge on every device.

In FrameTimer's entry animation, LEFT_IN and TOP_IN start the scroller at minus the button's width or height. That puts the button just off the left or top edge for any screen. RIGHT_IN and BOTTOM_IN instead start at x = 320 or y = 480, with a delta of left − 320 or top − 480. Those numbers are a 320×480 screen baked in. On a larger display the button appears partway across the screen and jumps in. On a smaller one it travels further than needed. I'll replace the literals with Graphics.getWidth() and Graphics.getHeight() from the common library, which probably report the current surface size, and import that class. I'm keeping the start and delta pair consistent so each animation still ends exactly at left or top.

Computing the width and height once in the constructor would go stale if the surface resizes, so I'll read them when the animation starts. Whether Graphics returns real pixels or logical units still needs a look, so that they match the units of left and top. A test should pin that RIGHT_IN starts at the screen width and BOTTOM_IN at the screen height, and that both end at the button's own position.